Opening the main screen straight on an article breaks when that article's chapter also has sub-chapters. The level in the chapter bar then lists only chapters, not the article. The screen should still open normally and show the article's title in the action bar, with the bar showing something sensible at that level.

The drop-down chapter bar builds one spinner per level. The key of each level's entry is taken as the position of the current item in that level's list, and it is passed straight to spinner.setSelection. The same key is stored as the spinner's tag so that onItemSelected can ignore this programmatic selection. When a level does not contain the current item, the key is -1. That happens, for example, when Rotator cuff gets a Labrum sub-group and its level lists chapters rather than the article. A -1 selection and tag is not a valid position, and the bar probably misbehaves or triggers navigation. I clamp the key to at least 0, so the spinner shows its first item. I store that same clamped value as the tag, so the ignore check still matches what the spinner reports and no navigation fires.

The test stores an extra article group under the rotator cuff parent. It then starts the main activity with an intent for the supraspinatus article and asserts that the action bar title stays "Supraspinatus tear". That pins down that the activity opens normally and navigates nowhere.